Every soccer and football score row, schedule row and game-detail view repeats the same check: the item is a Story whose sports content is the right kind of event with exactly two participants. These copies can drift apart. I want one shared check that all of these callers use, with the same behaviour they have today.

Right now each static getView in SoccerScoresAdapter, FootballScoresAdapter and FootballScheduleAdapter checks three things by hand: the item is a Story, getSportsContent() is the event type, and getParticipantCount() equals 2. SoccerMatchView and FootballGameView do the same in refreshGameDetails, starting from mStory. I'm adding a generic static helper on SportsScoresAdapter that takes the item and the event Class. It returns the typed event or null. The schedule and scores adapters already extend SportsScoresAdapter, so they can call it unqualified. The views call it through the class name.

A null mStory fails instanceof Story and returns null, so the views' separate null check can go. Putting the helper on the shared base keeps it in one place. Casting through Class.cast avoids unchecked casts. Each caller should then drop its Story and SportsObject imports if they are no longer used. A test should check the three cases: non-Story input gives null, the wrong event subtype gives null, and a participant count other than 2 gives null.